The game-list code tracks each game's status (default/maintenance, accelerate, accelerating, update, downloadable, downloading, paused, unzipping, install, install failed) as bare integers from 110 to 119. These numbers appear across the download screen base activity, the update manager, the install helpers and the game list model. Nobody can tell what 116 or 118 means without digging, and a typo silently yields a wrong state. I want every place that sets or checks a game's state to use the shared, named status definitions, with exactly the same values and behaviour as today.

Today `BaseNavDownloadActivity` branches on `data.state` with literal 111 and 112 when an item is clicked. It opens `AreaSelectDialog` for 111 and `Panda2Activity` for 112. The refresh loop assigns 116, 118, 111, 114 or 110 depending on download status, `equalsArea` and `areaUpdatas`. It then records items in state 113, 118, 115 or 116 globally by download URL, and lets an active speedup force 112. The event handlers write 116, 112 and 111 back into `mData`. The same numbers are spread over `GameUpdateManager` (113, 118), `ViewUtils` (117, 118, 119) and the defaults in `GameListData` (110 for `state`, `initState` and `lastState`).

The problem is purely readability and consistency. The meaning of each number lives only in scattered comments, some of them in Chinese. The codebase already has a `GameItemStatus` holder in `com.symero.tun.common.constant`, which `GameUpdateManager` uses for `AreaState.STATE_AREA_UPDATE`. So the natural home for the item-level states is alongside it, as `STATE_DEFAULT`, `STATE_ACCELERATE`, `STATE_ACCELERATING`, `STATE_UPDATE`, `STATE_DOWNLOAD`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_UNZIPPING`, `STATE_INSTALL` and `STATE_ERROR`. They map in order to 110 through 119, and if the holder lacks any of them they need adding with exactly those values.

I am keeping `state` as an `Int` rather than turning it into an enum or sealed class. The field is compared and assigned in many places, copied into `initState` and `lastState`, and probably read by the adapter to pick button labels. An enum would ripple into all of that and change the model's shape, while named integer constants change nothing at runtime. The `when` on `data.state` keeps working with constants as branch conditions, since Kotlin compares them by equality.

The values have to match the old literals exactly. Anything else, such as a saved `lastState` restored by `onCancelDownloadEvent` or a state set in one file and checked in another, would misbehave. Each file that starts using the constants needs the `GameItemStatus` import; `GameListData` and `ViewUtils` lack it today. The order of checks in the refresh loop stays the same: pause, then a finished download on a mismatched area, then installed, then downloadable, then maintenance. The speedup override still comes last. Several comments still mention the raw numbers, such as "State 111 offers the area choice" and "state 119". That is harmless, but they could be reworded later. I should also search the rest of the project for remaining 110–119 literals tied to game state, most likely in the adapter.

A test should pin each constant to its numeric value, 110 through 119, so a later edit cannot shift them. It should also check that a fresh `GameListData` starts with all three fields at the default state. A check of the refresh classification would confirm that a paused download gives the pause state, `equalsArea` gives accelerate, and an active speedup overrides both with accelerating.